In the dealer home categories code, the first argument of fetchCategories and fetchSubCategories is named `country`, but it is forwarded as the first argument of the product-categories query. This reads as if callers should pass a country. Both functions should name that argument for what it is, a parent category code, so callers pass the right value.

Today fetchCategories and fetchSubCategories each take a `country` string and hand it straight to QueryGenerator.getProductCategories, together with currentPage and pageLimit. The doc comment on fetchSubCategories says it sends the same query and mapping as fetchCategories. So the only question is what that first value means. From how the query is used, it is probably a parent category code rather than a country. The name `country` makes that value easy to misuse, for example by a caller passing a locale. The credit-lines parameters are being renamed in the same pass to match their query arguments, so I treat this as the same kind of naming fix. I rename the parameter rather than add a second one, because the value, its position and the query sent all stay the same.

The rename changes no runtime behaviour. Still, any caller that uses the named argument `country =` will stop compiling, so I have to find and update those call sites. I also want to check that every caller really passes a parent code and not a country string, since a wrong value would now just look mislabelled. The query-generator's own parameter name needs a look too, so the naming stays consistent across both. A test should pin down that, for both functions, the given parentCode reaches getProductCategories unchanged as its first argument, with the page values passed alongside it.